In the mobile movie screen, searching while the favourites category is open does not give usable results, and a search started before any channel list exists fails instead of quietly doing nothing. Long-pressing a row with no loaded item also leaves the screen thinking a long-press happened, so the next normal tap is swallowed. Search should always show server results, and taps should keep working.

Right now onMainSearch reads adapter.getCategory() without checking adapter, so a search before the list is built throws, and the caller only logs it. It also ignores favoriteClicked. In favourites mode chanList shows curFavChannels, not adapter, so the search updates a list that isn't on screen. The fix is to return early when adapter is null. If favourites is active, I also clear favoriteClicked and Constants.isFavoriteCategorySelected and reattach adapter to chanList before searching. I don't want to make search work against the local favourites, because search is server-side through the adapter's category.

In the long-click handler, onLongClick is set to true before we know a channel exists. When curFavChannels.get or adapter.getItem returns null, nothing clears the flag, and the next short click is ignored. I'll set it from whether tvChannel is non-null. The sibling series, TV and grid activities need the same search fix, and MacroTvTvSeriesActivity needs the long-click fix too.

A test should cover three cases: a search with no adapter is a no-op, a search from favourites restores the adapter and clears both flags, and a long-press on an empty row leaves the next tap working.